The slider touch listener used by the blur, QR code, round picture and watermark screens is hard to read and maintain. It implements an unclearly named listener interface with methods called `a` and `c`, and it reloads the blur preview through terse, meaningless Glide calls. It should use the standard Material slider touch listener and the readable Glide API, and behave exactly as it does today.

Right now `SliderChangeListener` implements `BaseOnSliderTouchListener` and overrides `a(Object)` and `c(Object)`. The class comment and the in-code comments treat `a` as the start-of-drag hook, which does nothing, and `c` as the stop hook where all the work happens. In the blur branch, `c` reloads `blurActivity.selectedImage` into the binding's `image` view, but only when an image has been chosen. It does this through the `com.bumptech.glide.b_2` chain, which I can't read with any confidence. So I'm switching the class to `Slider.OnSliderTouchListener` with `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)`. I'm also writing the Glide call as `Glide.with(context).asBitmap().load(...).into(...)`, which reads as the reload described above.

The switch on `value` and the null check stay as they are. The signature changes mean every place that registers this listener probably needs checking, so that each still passes a `Slider` and matching screen classes. The comment that still says "a does nothing" should now refer to the start hook. Other callback classes are being moved to standard names in the same way. A test should check two things: lifting a finger on the blur slider with no image selected leaves the view alone, and lifting it with an image selected loads that image into `image`.